The list view that loads more items when the user scrolls to the bottom does not work against the RecyclerView library the app builds with. It overrides methods with short, unclear names (h, o, H, a) that match no real RecyclerView or layout-manager API, so the class probably fails to build, or its scroll hooks are never called. Load-more should fire again once scrolling stops at the last item after a downward scroll, for both linear and staggered grid layouts, with the same rules as today.

Today the class overrides h(int state) and h(int dx, int dy) and asks its layout manager for o(), H() and a(null). None of these match the RecyclerView API this project compiles against. With @Override in place this probably does not build. If it did build, the callbacks would never run, and totalDy and scrollingDown would never update. HeaderFooterAdapter has the same kind of short names for onViewAttachedToWindow, getLayoutPosition and the notify calls, so I am fixing that file alongside this one.

The fix is to name the real API. The state hook becomes onScrollStateChanged(int) and the scroll hook becomes onScrolled(int, int). For LinearLayoutManager I use findLastVisibleItemPosition() and getItemCount(). For StaggeredGridLayoutManager I use findLastVisibleItemPositions(null) with the existing findMax, plus getItemCount(). I am not moving the logic into an external OnScrollListener. The class already subclasses RecyclerView, and overriding the view's own hooks keeps its load-more contract where it is. The variable lastVisibleItemPosition actually holds the item count. The name is misleading, but the comparison lastItemPosition == count - 1 is correct, so I leave the name alone. The comments that mention h(dx, dy) need to name onScrolled instead.

The behaviour should stay as the comments describe. Only the idle state 0 is checked. scrollingDown reflects only the latest dy, and a dy of 0 clears it. totalDy is clamped at zero. A test should scroll a list to its last item with a positive dy, let it settle, and expect one load-more. Ending on the last item after an upward scroll, or after a zero dy, should trigger nothing. The test should run with both layout managers.